In the group (跑团) screens' controller, the request code that comes back in the parse callback and the two errorMsg callbacks is called "flag" in one place and "requestFlag" in another. That is easy to confuse with the view flags such as GROUPS_USER_FLAG, which are a different thing and are passed next to it to the view. I'd like the request code to have one consistent name across these callbacks and the class documentation, one that is clearly not a view flag. Behaviour must not change: every reply should reach the same view flag as it does now.

Right now parse(String packet, int flag) goes through a series of independent ifs on the request code (68, 70, 73, 74, 75, 100031, 77/78, 79, 69, 80, 82, 83, 85, 170, 171, 175, 176, 190, 187, 191, 88, 183, 186, 185, 208). Each branch builds the matching response type, or passes null for the codes with no body, and calls showView with a view constant such as GROUPS_INFOMATION_FLAG or GROUPS_ACTIVITY, then the same code again. The two errorMsg overrides pass 0, 0, the error or null, the message or content, and the code through to the view. So one number plays two roles, and the parameter name blurs them. Most showView calls take a constant whose name ends in FLAG next to a variable that is also called flag. The second errorMsg override calls the same value requestFlag, so the three callbacks don't even agree with each other.

The fix I want is to name the request code "type" in all three overrides and in the class comment that says what the int passed to sendRequest turns into. "type" fits because the code picks the response class being built. It also keeps the word "flag" for the GROUPS_*_FLAG view constants. I thought about renaming the view constants instead. That would reach into IGroupsInfoView and every screen that switches on those constants, which is much wider than fixing a confusing parameter name. I also thought about turning the if chain into a switch while I'm in here. That changes structure and not only naming, and the existing comment already says the codes are distinct so at most one branch runs. I'd rather keep this purely a rename so nobody has to re-check the logic when reviewing it.

Because these are overrides, parameter names are not part of any signature callers depend on. Nothing outside the class needs to change, and the base class or interface declarations can keep whatever names they use. Inside parse, the new name must not shadow anything. I need to confirm the class and BaseBizController have no field called type that one of these branches was meant to read, and that no branch declares a local called type. The branches only declare locals named response or activityResponse, so locals look fine, but the field question still needs a look.

I'll update the Javadoc lines that name the parameter. That means the class comment about sendRequest and the errorMsg comments that mention "the original request flag" and "the request flag". A few inline comments inside parse, like the one about codes with no body, still say "flag" in a looser sense. I'll reread them so they don't contradict the new naming, but I won't force wording changes that aren't needed.

Edge cases are really about making sure nothing slipped. Every comparison and every second showView argument has to move to the new name. That includes the combined 77 || 78 check, the null-response branches, and the line where mixed tabs and spaces make the indentation uneven. A missed one would fail to compile, which is reassuring, unless a field with the same old name existed. I'll check that too.

For tests, the thing to lock down is that dispatch is unchanged. Feed parse a packet for, say, 68, 75, 77, 175 and 208 with a recording fake view. Assert the view flag, the code echoed back as the second argument, and whether the response is null or of the expected class. Also check that an unknown code triggers no call and that a null mView triggers nothing. For both errorMsg overloads, assert the view receives 0, 0, the throwable or null, the message or content, and the original code unchanged.